The NBT keys for tracks and playlists ("Url", "Name", "Duration", "Tracks") are written as string literals scattered across the serializers. A typo in any one of them silently breaks saved data. The keys should come from one shared place so reads and writes always agree.

Right now Track.toTag and Track.fromTag each spell out "Url", "Name" and "Duration" on their own. Playlist does the same with "Name" and "Tracks". A read and its matching write only agree because the two strings happen to be typed identically. Track and Playlist both use "Name", but that is a coincidence, not an intended shared key. I want every key in one place, PlayerData, so each serializer refers to a named constant: TRACK_URL, TRACK_NAME, TRACK_DURATION, PLAYLIST_NAME, PLAYLIST_TRACKS.

Keeping the keys with Track and Playlist would also work. Putting them in PlayerData gathers all the persisted keys together, and I probably have other PlayerData keys already. The constants must keep the exact existing string values. Otherwise previously saved tags stop loading. The constants need adding to PlayerData, and I should check for any other place that reads these tags by literal. A round-trip test should pin down that toTag followed by fromTag gives back an equal Track. It should also check that a tag built with the old literal keys still deserializes correctly.